The station-matching code in StationIndex is hard to read because its local variables have one-letter names. There is `v` for the frequency taken from the flag, `e` for each entry key while looking for a station name, and `s` for the tokens taken from station and node names. Anyone trying to follow how the medium-wave range check, the initials matching, or the "R" to "Radio" expansion works has to keep track of what each letter stands for. Please give these locals descriptive names. Behaviour must not change at all.

Right now the lookup reads `flag.getValue()` into `v` and checks it against the 522–1620 band to choose the "MW" map. If no map is chosen, it walks the keys of `entries` as `e` and calls `namesMatch(name, e)` on each one. The two tokenizer loops both call the token `s`. One builds initials, keeping a two-letter all-caps word whole unless it is "OF", and leaves "of" out of the second buffer. The other expands "R" to "Radio" in node names. None of the letters say what the value is, even though the values are quite specific: a frequency, a node name, a word.

I will rename `v` to `frequency`, `e` to `nodeName`, and both `s` locals to `word`. Using `nodeName` in the lookup loop fits, because the comment above that loop already speaks of the node, and the helper's parameter has the same name. That helper is a different method, so the two cannot collide. The `word` locals are each scoped to their own while loop, so reusing the name in both is fine. In the expansion loop the variable is reassigned, which a plain local allows.

The risk is behavioural drift, so I have to keep every comparison exactly as it is. That means keeping the inclusive 522 and 1620 bounds, the null-key skip, the `break` after the first match, the `toUpperCase`/`toLowerCase` checks, and the tokenizer delimiter sets `" ,().-"` and `" ."`. This is the same kind of local-name cleanup being done in nearby classes. Existing tests that cover MW selection, initials matching (including "of"), and "R" expansion should still pass unchanged. No new test is needed, because the output must be identical.